Several settings fields have names that say nothing about what they hold, which makes the settings code and its callers hard to follow. Three group flag arrays are lettered A, B and C, though one drives the "Set Active Groups" menu and which waypoints are shown, and another the "Active Alert Groups" menu and proximity alerts. A "key states" array actually holds per-category toggles, a "favourites" list holds remembered Bluetooth GPS device addresses, and a "web URL" string appears to be a cache folder. Give these, and a misleadingly named track-store rewrite method, descriptive names. Behaviour and saved settings must not change.

Right now the settings class keeps pageVisibilityA, pageVisibilityB and pageVisibilityC as nine-entry boolean arrays. Each is loaded from a string of '1' and '0' characters, padded with '1' so that missing entries come up visible, and written back the same way. Looking at the callers, A backs menu item 133 under "Set Active Groups" and is what TrackStore.rebuildDisplayWaypoints and the waypoint loader check against a waypoint's zoom index. C backs item 207 under "Active Alert Groups" and gates the proximity pass in TrackStore. B backs item 206, whose menu also lists group 0. The letters say none of this, so anyone reading TrackStore has to trace three files to learn that pageVisibilityC means "alert enabled for this group".

The other names mislead too. keyStates is a 128-entry array indexed through categoryIndexes by menu item 79 and the "Enable All" and "Invert" actions, so it holds one visibility toggle per icon category, not key states. favoritesList is shown under the "Bluetooth GPS Device" menu, and its first entry is copied into DeviceScanner.selectedDeviceUrl to reconnect, so it is a list of recent GPS devices. webUrl is saved under record 131, and the menu code near the tile-cache sizing talks about a memory-card cache folder, so it is probably the tile cache folder. I'll name them visibleGroups, nearestGroups, alertGroups, visibleIconTypes, recentGpsDevices and tileCacheFolder. nearestGroups is my reading of what item 206 is for, and I should confirm it against that menu's title before I settle on it. In TrackStore, reloadTrackFromStore has the direction backwards: its own comment says it rewrites the stored record from the points in memory. So it becomes rewriteTrackStore.

This is a pure rename. I could add accessor methods or fold the three group arrays into one two-dimensional array, but that would change every call site's shape and mix a behaviour risk into what should be a mechanical change. Keeping the fields as protected static arrays of the same types and sizes means each caller changes only in the identifier.

The important edge case is persistence. The record ids have to stay as they are: 131 for the folder, 172 for each GPS device entry, and 49, 82 and 83 for the group flag strings. Otherwise existing stored settings would silently reset. The mapping must also stay put in both the load and save paths: 82 goes to the second array and 83 to the third. Those branches are easy to swap by mistake while renaming. The first-free-slot fill for the three device entries and the padding loops stay as they are. A few comments still use the old wording, such as "favourites", "key state" and "Key Alerts". Only the one comment that names keyStates directly has to be updated now, and the rest are worth a later look.

Beyond this class, MenuList, JourneyCanvas and TrackStore all reference these fields directly and need the same renames. The method rename needs every caller of reloadTrackFromStore updated, which I still have to search for across the project. The compiler will catch any reference I miss, since the old names disappear entirely.

For tests, the useful check is a save-then-load round trip. Set a distinctive pattern in each group array, a couple of device strings and a folder path. Persist them, reload, and assert that every value lands back in the same field. An older stored flag string shorter than nine characters should still pad to visible. Toggling menu item 133 should still rebuild the visible waypoint list.